LifecycleListener2 is currently tied to the project's own LifecycleWatcher and LifecycleHost types. That keeps it from plugging into AndroidX lifecycle owners such as activities and fragments. It should work as a standard AndroidX observer and receive the standard owner type, so it can be registered with AndroidX-managed lifecycles directly.

Right now LifecycleListener2 extends LifecycleWatcher, and its six callbacks (onCreate, onStart, onStop, onPause, onResume, onDestroy) each take a LifecycleHost. Because of this, nothing from AndroidX can drive it directly. Every use would need an adapter between our host type and LifecycleOwner. I'll have the interface extend androidx.lifecycle.LifecycleObserver and change every parameter to LifecycleOwner. That's more direct than keeping LifecycleHost and adding a bridge. The callback names and the order they are declared in stay as they are.

LifecycleObserver on its own is only a marker. Registering this interface with an AndroidX Lifecycle probably won't dispatch these methods unless annotations or an adapter are set up. I need to check how the registration sites deliver the events. Every implementer and every caller that passes a LifecycleHost has to change, so I'll search for them. Whether LifecycleWatcher and LifecycleHost are still used anywhere also needs a look. A test should register an implementation with an owner, step it through all six transitions, and check that each callback fires once and receives that owner.